If I hold 5 to charge the swing meter, pause, and then pick Resume, the meter is still charging when play comes back. Resuming should bring the meter back to idle so the next swing starts clean instead of carrying over a half-charged meter.

In ShotController, the code that calls hud.reset() for cases 5 and 8 switches on shotType. That is probably the wrong value: whether the HUD resets should depend on the state being entered, nextState. Because of this, the trip back to aiming after Resume probably never clears the hud, and its state stays at the charging value 3. I'll switch on nextState there rather than add a separate reset in the pause-menu handler. That keeps the reset in one transition instead of two places that could drift apart.

The test should reproduce the path a player takes. Start quick play, step a frame, and send keyPressed with 53 while holding the canvas lock, since key events and the game loop run on different threads. Wait until the hud state reads 3. Press 80 and wait for menu group 8. Resume with menuKey(81, -1), wait for aim, and step one frame. Then assert that the hud state is 0. The key is never released, so the assertion runs right after resuming, before any later input handling could start the meter again.